The rule request actions (acknowledge a rule, approve a rule request, and the trust-setting read used for any other mode) only work against the form view model today. The relationship screens are backed by RelationshipViewModel2, so they cannot trigger these actions against their own state and repositories. The actions should run against the relationship view model instead. Success and error messages should appear in its state, and a successful acknowledge or approve should reload the relationship list. The screens also need a way to launch an action by passing the view model, the target id and the mode.

Right now relationshipRuleRequestAction takes a FormViewModel. It writes to owner.mutableState and calls owner.ruleRequests.acknowledge or approve, or owner.trustSettings.getTrustSetting for any other mode. On success it sets a `message` field and calls owner.refresh(). On failure it sets `error` and also clears `selectedRequestId`. Acknowledge counts as successful on HTTP success alone. Approve also needs a non-null body whose `success` is true. The relationship screens hold a RelationshipViewModel2, so none of this reaches their state.

I'll retarget the function to RelationshipViewModel2 and keep the control flow and messages exactly as they are. State moves to owner.relationshipState, and the success text goes into `actionSuccess`. Acknowledge calls scheduleRepository.acknowledgeRule, approve calls scheduleRepository.approveRuleRequest, and a successful result calls loadRelationships(). The trust-setting read goes through owner.dataSource.getTrustSetting. That field is private in RelationshipViewModel2, and this top-level function can't reach it, so I'll make dataSource a public val. The relationship state probably has no `selectedRequestId` to clear, so the failure and exception paths will set only `error`. I should confirm that state class before finalising and check that nothing in the relationship UI expects a selection to be reset. The rest of the trust-setting branch keeps its current shape.

The screens launch these actions as a suspend function object taking the owner, the target id, a continuation and the mode, in that order. Rewriting every call site to wrap a lambda would spread the same boilerplate around. Instead I'll add a small class that implements suspend (Any?) -> Unit, stores the owner, target and mode, and forwards to relationshipRuleRequestAction when invoked. It accepts the continuation but doesn't use it, and I'll suppress the unused-parameter warning. Its doc only describes kinds 0 and 1, but any other mode still reaches the trust-setting branch through the function.

Tests should check each path on the relationship view model. Mode 0 with an HTTP success should set actionSuccess to "Acknowledged" and trigger loadRelationships. Mode 0 with a failure should set error to "Failed to acknowledge" without reloading. Mode 1 should report "Rule request approved" only when the body is present and its success is true. An HTTP-successful response with a null or false body should end in "Failed to approve rule request". A thrown exception should land in error through errorMessageOf. Invoking the wrapper should produce the same outcomes as calling the function directly with the same arguments.